The activity is full of bare magic numbers. It checks the platform version against raw API levels such as 11 and 13. It compares a computed profile colour against a raw ARGB hex value that is just pure blue. It passes 3000 as the auto-hide delay in several places. Readers have to decode each number, and the hide delay can drift if one call site is edited and the others are not. These values should be written with self-describing names, and the auto-hide delay should come from one place. Runtime behaviour must not change.

The activity has three kinds of literal numbers. Several branches are guarded with `Build.VERSION.SDK_INT >= 13` before they use `ActionBar` or `View.animate()`. There is also one list-adapter check, `SDK_INT < 11 || SDK_INT > 13`, which decides whether a `convertView` can be reused. The profile colour code builds a colour from two-bit channels, ORs in a full alpha byte, and then swaps exact `0xFF0000FF` for the lighter `0xFF4040FF`. The same colour logic appears in two places, and the second one writes into `HUDView.ProfileColor[i]`. Finally, `delayedHide(3000)` is called from the checkbox listener, the touch handling, `onClick`, `SetDpiLevel` and `SetProfileIndex`.

Nothing here is broken. The cost is in reading and upkeep. A reader has to know that 13 is Honeycomb MR2 and 11 is Honeycomb. They also have to see that the hex literal is simply opaque blue. The repeated 3000 is the real maintenance risk: if someone changes the delay in one handler and forgets the others, the menu will hide at different times depending on what the user touched.

For the version checks I'll use `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.HONEYCOMB`, which stand for 13 and 11. That keeps every comparison the same, including the strict `>` in the adapter check. For the colour I'll compare against `Color.BLUE`. Its value is the same int as `0xFF0000FF`, and `color` is an int that already has its alpha set, so the comparison gives the same result. I'm leaving the replacement `0xFF4040FF` as it is, because there's no platform name for it. The companion button view is being changed in the same way, from `0xffffffff` to `Color.WHITE`, so both files use the named constant. I need to confirm that `android.graphics.Color` is imported in this activity. If it isn't, I'll add the import.

For the delay I'll pass `AUTO_HIDE_DELAY_MILLIS` at every `delayedHide` call. That name is probably already declared in the class for this purpose, but I need to check that it exists and that it equals 3000. If its value differs, this cleanup would quietly change how long the menu stays visible. In that case I would either make its value match or define the constant explicitly. I won't add a new method or wrapper, because one named constant is enough. I'll leave the hard-coded 20 ms `mouseCommand` post delay and the 500 ms animation durations alone. They mean different things, and tying them to the hide delay would be wrong.

Edge cases are few. The empty `if (SDK_INT >= 13)` block in the view setup stays empty, and only its condition is renamed. I also have to make sure that both copies of the colour computation get the same replacement, so that the HUD profile colours and the other coloured path still agree. Using `VERSION_CODES` fields is safe on old devices, because they are compile-time constants and get inlined, so nothing is looked up at runtime on pre-Honeycomb builds.

Since behaviour should be identical, tests should pin that down and not anything new. A unit check should confirm that the colour mapping still turns a computed pure blue into `0xFF4040FF` and leaves other colours unchanged. Another should confirm that `AUTO_HIDE_DELAY_MILLIS` is 3000, so the hide timing is unchanged. On-device, I'd check that the action bar is still hidden and the menu still animates on API 13 and above. I'd also check that list row reuse still follows the Honeycomb rule.